The side selector is still handed its items under the old project-specific list type, while the rest of the code now produces item lists as kotlinx immutable lists. Its dispatch case needs to accept that type, so the selector gets a stable, read-only collection and the cast does not fail at runtime.

In case 13 of ComposeLambdaDispatcher2's invoke, the second argument is cast to ItemList before it goes to PositionSideViews.SideSelector with the side and modifier. Across the project, item lists are moving to kotlinx.collections.immutable.ImmutableList. Other dispatchers, the parcel creator and the suspend lambdas now cast to that type or receive it from BarLists.toItemList. If a caller passes an ImmutableList and this case still casts to ItemList, the cast probably fails, unless the value also happens to be an ItemList. The fix is to cast to ImmutableList here and add the import. I could keep the old cast and wrap the value instead, but that would keep the custom type alive and leave this case out of step with the others.

SideSelector's parameter type has to match ImmutableList. Its declaration still needs a look, as do the callers that build the value. The other arguments and the updateChangedFlags(1) call stay as they are. A test should render SideSelector through case 13 with an ImmutableList and check that no ClassCastException occurs and that the items appear.